The currency formatter in CurrencyUtils is a single shared instance exposed to Java as a plain static field. We want it to become an ordinary Kotlin property whose value is computed on each read. Every Java screen and listener that formats amounts must keep compiling and show the same text.

In this adapter's bind code, the amount row reads CurrencyUtils.formatter as a static field, which works only because the property carries @JvmField. I am turning formatter into a property with a custom getter that returns a new CurrencyFormatter on every access. @JvmField is not allowed on a property with a custom getter, so it comes off. Java then reaches the property through the object's INSTANCE and getFormatter(). I could add @JvmStatic so Java can call CurrencyUtils.getFormatter() directly. Instead I am keeping the object plain and updating the callers. That means this adapter, UpdatePaymentActivity, PaymentSaveClickListener, the observers and TemplateActivity all switch to CurrencyUtils.INSTANCE.getFormatter().

CurrencyFormatter holds no state, so a fresh instance per bind should format exactly as the shared one did. The only cost is one small allocation each time a row binds. The null unboxing of paymentReceivedAmount still throws as before. A test should bind a payment row with a known amount and currency and check that the text matches the formatted output. The other call sites should be checked the same way.